Vines that the Plains of Babel tree decorator hangs off leaves come out wrong. The first vine block placed beside a leaf has no orientation, and the direction given for each side points away from the leaf instead of back toward it. The hanging vines should attach to the leaf they grow from, with every block in the column, the top one included, facing that leaf.

Today, for each of the four neighbours of a leaf, the decorator rolls `m_188501_() < 0.25F` and, if `m_226059_` says the spot is free, calls `addVine` with a direction. That direction is the same way we stepped: `m_122024_()` goes with WEST, `m_122029_()` with EAST, and the other two follow the same pattern with NORTH and SOUTH. A vine's facing has to name the side it clings to, and that is the leaf we came from, so each direction is the opposite of what it should be. Inside `addVine`, the first block is placed as the raw default state of `Blocks.f_50016_`. Only the blocks hung below it, up to 4 more while the space below stays free, go through `oriented`. So the top vine in every column has no attachment, and the blocks below it face away from the leaf.

The fix has two parts. I swap each pair so the direction points back toward the leaf. I also send the first block through `oriented(..., growDirection)` like the rest, and update the doc comment to match. Fixing only the directions would leave the top block unattached, so both parts are needed. A test should place a single leaf, run the decorator with a seeded random that passes every roll, and check that every vine in each column, the top one included, has its face property set toward the leaf.